The import-error handler in TodoImportErrorRunnable hides the progress bar by calling setVisibility with a bare 8. Readers have to recall that 8 means GONE. Replace these magic numbers with the named View visibility constants, matching the same cleanup done across the project, without changing behaviour.

Right now, when a todo import request fails, both the type 0 branch and the default branch do the same two things. They show a "请求失败" long toast through AppDataUtils, then call setVisibility(8) on the owning TodoImportBottomPop's progressBar. The literal 8 equals View.GONE, so the bar is hidden correctly. The number itself says nothing, and other files have needed comments just to explain what 0 and 8 mean.

I'll import android.view.View and use View.GONE in both branches. That leaves the compiled value and the runtime behaviour unchanged. I could merge the two identical branches, but that is a separate refactor, so I'll keep the switch as it is. The same literal-to-constant swap is happening in ThreadRunnable, AIMessageUpdater, EmotionAddClickListener and other classes. Any other visibility literals in the project probably still need a look. A test only needs to confirm that the progress bar ends up GONE after either error type.